Running the schema upgrade over a database that already holds the rows a later version would insert is not covered by any test. We want a test showing that such an upgrade reports failure rather than success, so this case is noticed and not silently passed as fine.

DataLayerTest already checks that DbSchemaUpgrader going from 92 to 99 returns true from upgrade(), and that afterwards a CardInfoDao lookup by card type 102 and a ModuleDao lookup by id "300035" with type 4 both find something. Nothing checks the opposite case. A database at 98 probably already contains the rows that the step toward 99 inserts, and upgrading it again could hit those existing rows. What upgrade() does then should be pinned down, not guessed at.

I am adding a test that builds DbSchemaUpgrader with the shared context, 98 and 99, and asserts that upgrade() returns false. That needs an assertFalse import. It also depends on the fixture leaving the database with those rows in place, or at least at a state where that step's inserts collide, so I need to check the setup. If upgrade() instead skips the duplicates and returns true, this test will show that and the expected result can then be discussed explicitly. No production code changes here.